The withdraw API code depends on a project-local JSON helper (JsonUtils) and imports RequestBuilder2 from the `http` package. Sibling modules such as user, award, settings, address and upload are standardizing on the shared utilcode GsonUtils and on RequestBuilder2 from the `request` package. This module should do the same, so that every withdraw mapper parses through the common Gson helper. The goal is consistent behavior and no dependency on the scattered per-module helpers.

Right now WithdrawApi imports RequestBuilder2 from `http` and JsonUtils from `json`. Its mappers parse in two styles. WithDrawBeanMapper and WithDrawHomeMapper call JsonUtils.fromJson on the JsonObject's string form. The bind-info parser calls JsonUtils.gson().fromJson on the JsonObject tree directly. Other modules are moving to com.blankj.utilcode.util.GsonUtils and to request.RequestBuilder2, so leaving this file on the old imports keeps a second JSON path alive and, probably, blocks removing those helpers.

The swap is close to one-for-one. GsonUtils.fromJson(String, Class) takes over the string-based parses. GsonUtils.getGson().fromJson(JsonElement, Class) keeps the bind-info parser on the tree, so its comment about skipping the string step still holds. I'm not going to fold all three into a single style, because the change should stay a library swap and not alter parsing. One open question is whether GsonUtils' default Gson is configured like the old JsonUtils instance, for example on null serialization or field naming. I still need to check that against the WithDrawBean, WithDrawHomeBean and BindAliPayInfo fields. I also need to confirm that request.RequestBuilder2 has the same builder API the request calls in this file use. A small test should feed each mapper a representative JsonObject and assert that the bean fields are populated, including missing or null fields.